When an order in process is opened from the waiting-for-payment list, its Pay button can be enabled, but tapping it does nothing. Users cannot pay for an unpaid order from its details screen. Pay should pay for the order again and then move on to My Orders.

In OrderDetailsFragment, for an order in process, the code only sets btnPay.isEnabled from editable.handlePay == 1. No click handler is ever attached, so an enabled button is dead. The view model's checkout already pays through createShipment and reports the result in isProfileChanged. That observer probably drives the normal checkout flow, so I don't want to reuse it for this button. Instead I'll move the payment call into a shared pushPayment helper, built from the order codes, promo, payment method and amounts. A new payOrderInProcess will post Loading and then the result to estimatedDelivery. The fragment's observer of that LiveData probably still needs a check that a CreateOrderPushPay success finishes the screen with "goesToMyOrders".

I'll attach the handler with clickWithDebounce so a double tap doesn't pay twice. The debounce is the only guard against that. The button is only enabled when handlePay is 1, so in any other state the listener is attached but cannot fire. A Robolectric test should open an unpaid order from the waiting list, check that Pay is enabled, tap it, and assert the activity finishes with actionResult "goesToMyOrders". It should also assert that no server error appears on the list.